The photo callback's third argument is labelled as a sound flag, but it really tells whether the picture came out landscape. Callers are misled about what it means. It should be named for what it reports. Callers also need a way to cap the longest side of preview snapshots.

Today `photoCallback` in `CameraParameters` declares its third lambda parameter as `isSoundOn`. The session, though, fills that slot with `outputOrientation % 180 == 0`, an orientation fact that has nothing to do with sound. Anyone reading the signature would wire it up wrong. I'll rename the parameter to `albumOrientation`. The type stays Boolean, so existing lambdas that ignore the argument, like the test activity's `_`, keep compiling.

I also want a knob for the longest side of a preview snapshot. I'll add it as the last constructor parameter with a default. Named and positional callers are untouched that way. The default is `DEFAULT_PREVIEW_WIDTH` as a Float, so output probably doesn't change unless someone opts in. The snapshot-decoding path still needs a look to actually honour the limit.

A test should pin down the orientation flag. A back camera with a sensor at 90 degrees on a portrait device should report false for the album argument and open camera 0.